When a token is refused, the app starts a re-login. If that re-login can't reach the server, for example because the check request fails or the network drops during sign-in, the activity stays marked as "re-login in progress" forever. Every later reLogin call then returns at once, so the session never renews even after the connection comes back. A failed attempt should leave the activity able to re-login again.

Right now `reLoginStarted` is set when a re-login begins and is cleared only when the sign-in answers with code 1. The re-login runs a check request and then a sign-in request. If the check request gets a failed custom response or a transport failure, or if the sign-in can't reach the server, nothing resets the flag. The activity is then stuck, because every further `reLogin` returns early. A refused sign-in is different: its failure handler already calls `UserSingleton.invalidToken` with 4000007, which signs the user out, so I leave that path as it is.

I'll clear the flag in the check request's `onCustomFailed` and `onFailure`, and in the sign-in's `onFailure`. The `onFailure` overrides should still call super so the existing failure handling keeps running. I'm not resetting it in a finally block or a generic catch, because a successful check hands off to `loginToServer` and the flag must stay set while that is in flight. I also need to update the KDoc on `reLoginStarted`. For the test, I'll stop the stub server, trigger a re-login, and wait until no OkHttp calls are running. Then I'll restart the server on the same port, call reLogin again, and assert that `onNewToken` fires.